Every Robolectric test class repeats the same setup and teardown: resetting the default EventBus and draining the main looper after each test. Some classes have only one of the two. Every test should get both automatically and the same way, so new test classes cannot forget them.

Right now LaunchTest.freshEventBus() uses reflection to null EventBus's defaultInstance. Screens from earlier tests are never destroyed, so they stay subscribed and get posts meant for later tests. The settle/idle methods call await(() -> true) so that work the last tap queued still runs, such as ButterKnife re-enabling clicks from the main looper. The copies drift. SettingTest, LoginTest, UserTabTest, QuizNoticeTest and BaseScreensTest have both hooks. EditUserTest and EditExperienceTest only reset, and they go through MyPages.freshEventBus, which is probably a second copy. ImageActivityTest, WebActivityTest and SearchTest only drain.

A shared base class or a per-class rule would still depend on each class opting in. So I'd move both steps into one hook that every Robolectric test picks up, then drop the per-class methods and the imports they leave unused. The bus reset has to happen before any activity registers. The drain has to run before Robolectric tears down the looper. A good test posts an event, then checks that a later class with no hooks of its own sees no stale subscribers.